The server tests for the main screen wait for a download only until the synced-from-server flag becomes 1, then go straight on to press New or Edit, or to read the internal database. The flag can be set while the download's progress dialog is still up, before the result dialog appears. That makes the tests racy. A later step can grab the wrong "latest" dialog or run before the sync has settled. The tests should wait until the download's result is actually on screen, and they should express that wait the same way in every test that syncs.

Three tests in MainActivityServerTest each click btn_sync and then call until("download") with a condition that only checks PreferenceDelegate.synced_from_server_flag == 1. That flag probably gets set partway through the sync, maybe before the progress dialog is dismissed and the outcome dialog is shown. The following steps lean on ShadowAlertDialog.getLatestAlertDialog(), directly or through helpers such as confirm, chooseReport or latestMessage. If they run in that window, they can act on the ProgressDialog, or on a dialog that has not yet been replaced. They can also see a database that is still being filled.

I want a single helper, download(activity), that clicks btn_sync and polls until three things hold: the flag is 1, the latest shadow dialog is not a ProgressDialog, and that dialog is showing. ProgressDialog is a subclass of AlertDialog, so the shadow reports it as the latest alert dialog while it is up. That is why I exclude it with a type check. I do not match on a specific result message, because that would tie the tests to wording I would rather not fix here. The isShowing check covers the moment right after the progress dialog closes, before anything new is shown, when the latest dialog may be a stale one. The condition calls shown.isShowing without a null check. A null latest dialog would throw inside until, so I still need to look at whether until tolerates exceptions. Most likely the flag will not become 1 before any dialog exists, though.

Putting the helper next to confirm keeps all three call sites identical: the New-button flow, the internal-database counts, and the Edit flow. The import of android.app.ProgressDialog is needed for the type check. The tests then pin down that after sync the result dialog is visible and no longer the progress one. Only after that do they assert on started activities or data counts.